Every login-type request already receives an `isInterceptor` flag, but the shared success-body parsing never sees it. A successful reply is therefore handled the same way whether or not the request runs under the interceptor. The interceptor context should reach the login reply parsing in every flow: dd login, challenge PIN, register and CA2 result.

In `ddLoginRequest`, a successful response is read in one of two ways. Either it is streamed into `file` and parsed with `file.readText`, or it is collected in `bos` and parsed once the read reaches -1. Both paths call `parseLoginBody` with only the text, even though `isInterceptor` is already a parameter of the function. Whatever `parseLoginBody` should do differently in interceptor mode, it cannot do it now. `requestChallengePin` also carries its own copy of the blank, big-data and JSON checks, which probably gets folded into the shared parser.

I want to pass the flag into `parseLoginBody` rather than branch at each call site. There are two read paths in each of several request functions, and a decision kept in one place stays consistent. Every caller must change together: the register variants, `challengePinRequest`, `loginByCA2ResultRequest` and the `IViewModel` `ddLoginRequest`. The failure branches stay as they are: they still build `BackServiceError`, and the file path deletes the file first. Tests should run both read paths with `isInterceptor` set to true and to false. They should check that the parsed result follows the flag and that error statuses are unaffected.